The methods that build the list of file extensions for document queries cast every `FileTypeUtil` extension list to `Collection` before adding it. The casts are redundant noise, and they keep an import alive only for that purpose. Removing them makes these methods easier to read and maintain. Nothing else should change: the extensions collected, their order, and whether HWP is included must stay exactly as they are. That includes the `enableHwp` check in `queryAllDocuments`, the folder query that always includes HWP and never PDF, and the query that covers PDF only.

Each query method in `FileItemFactory` creates a raw `ArrayList` named `extensions` and fills it from the `FileTypeUtil` lists. Every call is written as `addAll((Collection) FileTypeUtil.xxxExtensions)`, and that cast is the only reason `java.util.Collection` is imported. The method then loops over the list as `Object o` to build a `selection` string. The order of the `addAll` calls differs between methods and matters for the result. `queryAllDocuments` adds word, excel, then HWP only when `getMOtherConfig().get("enableHwp")` is exactly `Boolean.TRUE`, then ppt, pdf and text. The folder variant adds excel, HWP, word, ppt and text. The last method adds only `pdfExtensions`.

The casts are noise as long as those `FileTypeUtil` fields are already collection types. I still need to confirm that for each field: `wordExtensions`, `excelExtensions`, `hwpExtensions`, `pptExtensions`, `pdfExtensions` and `textExtensions`. If any of them were an array, or a type that is not a `Collection`, dropping the cast would stop compiling, so that field would need a different fix. The compiler will catch this, which makes the check cheap. Once every cast is gone, the `Collection` import is unused and should go too.

I could go further and make `extensions` an `ArrayList<String>` and type the loop variable. That looks tempting, but it changes the loop bodies and whatever they do with `o`, which widens a cleanup that is meant to leave behaviour untouched. I'll keep the raw list and the loops exactly as they are and only drop the casts. Typing the list can be a separate step. I am also deliberately keeping the call order and the `enableHwp` condition as they are, including its "exactly `Boolean.TRUE`" semantics and the comments describing how the methods differ.

A test should pin down the selection each method produces, and that output should be identical before and after. For `queryAllDocuments`, it should cover `enableHwp` set to `Boolean.TRUE`, absent, and set to another value such as the string "true"; only the first should include HWP extensions. The folder query should always include HWP and never PDF. The PDF query should contain PDF extensions only. Checking the order of extensions in the selection string would also guard against an accidental reordering during the edit.